The trade-password change screen has six nearly identical on-screen keyboard handlers. They cover letter and symbol keys for the old, new and confirm password fields. Each one uses the opaque local names `str0` and `value0`. One holds the dot character shown in the field in place of each entered character. The other holds the text of the key that was pressed. Which is which only becomes clear after tracing each use. I want these locals renamed to say what they hold, so the handlers can be read and reviewed more easily. Keyboard behaviour must not change at all.

Each key handler in this activity does the same thing. It casts the clicked view to a `Button` and reads the button's label into `value0`. It also sets up `str0` as the literal "●". If the target edit field is empty, it sets the stored password string (`oldPwd`, `newPwd` or `confirmPwd`) to the key text and puts a single dot in the field. Otherwise, when `value0` is not null, it appends the dot to the field's text and the key text to the stored string. In both cases it then moves the selection to the end of the field. The same pattern appears for the `btn_zm_z` and `btn_fh_2` cases in the old-password handler, the new-password handler, and the two confirm-password blocks.

The trouble is only with the names. `str0` and `value0` say nothing about roles. In this code the two roles are easy to mix up, because one string goes on screen and the other goes into the stored password. A reader has to check every line to be sure the dot goes to the edit field and the key text goes to the stored string, not the other way round. I'll use `maskDot` for the display character and `keyText` for the pressed key's label. Those names carry exactly that distinction.

The duplication itself suggests a bigger fix: pull one helper that takes the edit field and returns the updated stored string, and turn the dot into a class constant. I'm not doing that here. The stored strings are separate fields assigned in place, so a helper would need either a return value or a switch on which field is meant. That changes the structure of six blocks, and so does the risk. A rename within each block keeps every statement as it was, so it is easy to check by reading. Pulling out a helper can come later on top of clearer names.

The existing behaviour stays exactly as it is. The `keyText != null` guard stays, even though the value comes from `toString()`. The empty-field branch still has no such guard, the same as today. `testMytext` and `tmp` keep their names. I'm only touching the two locals whose names hide their meaning. Each block declares its own locals inside its own braces, so the new names can't collide across cases. I still need to check that the class has no field called `maskDot` or `keyText` that a block might now shadow without my noticing. Other key cases elsewhere in the file, such as digit keys or delete, probably use the same old names. Those blocks still need a look to decide whether they should be renamed too for consistency.

Nothing outside these blocks refers to the locals, so no other file or member needs to change. The layout and button IDs are untouched.

A test should pin down behaviour that must not move. For each of the three fields, pressing a letter key and a symbol key on an empty field should leave one "●" in the field, with the stored string equal to the key's label. Pressing again should append another dot and concatenate the label. The selection should sit at the end of the text. Running this before and after the rename should give identical results.